The row-click handling in the driver selection dialog's list adapter keeps a second final copy of the row's view holder only so the click listener can reach it. Remove that redundant copy, matching the sibling collection adapters, without changing how tapping a row behaves.

In getView the row's holder is copied into a final local named view, and only the OnClickListener set on holdView.item uses it. On a tap it flips holdView's checkbox and stores the new checked state in map under the row's position. The copy exists only so the anonymous class can capture the holder. I can capture holdView directly, and the toggle then reads and writes the same checkbox with the same map update. I am not switching to the listener's View argument, because that is the row item and not the checkbox, so using it would change what the code touches.

The catch is that holdView has to be final or effectively final. MyJLCollectAdapter meets this by marking its holder final. Here I still need to check the declaration. If holdView is assigned exactly once on each branch of the convertView check, it is probably effectively final already. If the project's Java level rejects that, I declare it final. The listener is still replaced on every bind, so a recycled row records under its current position. A test should tap a row, check that the box flips and that map holds the new value for that position, then repeat after recycling.